The Timer field in NotifService is named `time`. The name reads like a timestamp or duration, not the Timer that drives the repeating notification check. Other classes in the app have the same problem with terse or capitalised field names. I want the field renamed so readers see at once what it holds, with notification behaviour left exactly as it is.

NotifService keeps a single Timer in the field `time`. The start command cancels any existing Timer, creates a new one, and schedules a TimerTask. The first run waits the stored notification delay, and it then repeats every 900000 ms. The cleanup path cancels notification 5 and then cancels the Timer if it is non-null. The only problem is readability: `time` suggests a value rather than a scheduler. The same cleanup is happening elsewhere, such as `l` becoming `lock`, `CountdownTimer` becoming `countdownTimer`, and `DrawerLayout` becoming `drawerLayout`. Renaming this field to `timer` keeps that consistent.

This is a pure rename of a package-private field. Every use has to change together: the null check and cancel in the start command, the assignment, the schedule call, and the null check and cancel in the cleanup method. Nothing in this class does anything else with it. Other classes could reach the field because it is package-private, so I still need to search the project for any outside references. A test would only need to confirm that restarting the service still replaces the old Timer and that teardown still cancels it.